When the application is started from an installed layout (a lib folder beside it), a start that names an application and an operation, such as Write with Run, should open that editor on Linux as well. The Mac open-file handling on that path is probably why it is skipped today. A test should guard this.

Today the only place in LauncherTest that waits for the launcher log is the second-instance test. It sleeps 250 ms up to 40 times and reads the log until it contains "app = Write op = Run". I need the same wait for a new case, so I am moving the loop into a private helper, logShows. It returns true as soon as the text appears and false once the tries run out. The existing assertion then keeps its message, and its follow-up check that first is still alive stays as it is.

The new test makes the start look installed by creating a lib folder under home. It then starts first with ONLINE, Write and Run and asserts that the log shows the same line. I assign the process to the first field, which probably lets the existing teardown stop it. The launcher itself also has to read the open-file flag on the installed path on non-Mac systems; that part still needs a look. The test should pin down only the observable result, that the requested app and op are acted on.